The helper that turns the settings colour preference into the dot colour lives in a class named `b`, with a single method named `a()`. Every binary display calls `net.margaritov.preference.colorpicker.b.a()` by its fully qualified name to tint its background dots. Nobody can tell from those calls what they return. The helper should be renamed to something that says it supplies the dot colour from settings. All three binary display classes should refer to it by that readable name. The look of the dots and the default colour must stay exactly as they are.

Today each background dot in BinarySecondsDisplay gets its tint from `net.margaritov.preference.colorpicker.b.a()`. This applies to both the tens and the units column, and the same call appears in BinaryDigitPair and BinaryGroup. The helper reads the `settings_color` preference from `LCLiveWallpaper.preferences`, defaulting to `#404040`. It parses the value with Android's Color and builds a fresh libGDX Color from the red, green, blue and alpha components. Nothing is broken. The problem is that `b` and `a` carry no meaning, and the fully qualified call hides that this is the user's chosen dot colour.

I'm renaming the class to `DotColor` and the method to `fromSettings()`, keeping the body as it is. I could instead have moved the logic into each display or cached a single Color. Both would change behaviour, though. Each call currently returns a new Color object, so every actor owns its own instance, and a shared cached instance could leak mutations between dots. A pure rename avoids that risk. With a meaningful name, each display can import `DotColor` and call it unqualified, which reads cleanly beside the other libGDX imports.

The rename also has to reach BinaryDigitPair and BinaryGroup, along with any other caller of `b.a()` the project search turns up. A leftover reference would simply fail to compile, so the build itself checks completeness. There are no new edge cases, because the default and the parsing stay the same. A useful test would confirm that `DotColor.fromSettings()` returns roughly 0x40/255 for each channel with full alpha when the preference is absent. It should also return a distinct instance on each call, so that tinting one dot never affects another.